The My List row adapter no longer fits the list-item model and row layout it binds to. The item's price and quantity can now be null, and the row's delete label is found under a different view id, so the adapter fails to build, or would not find its delete label when binding a row. The sibling special-item adapters have the same problem. I want the list rows to build and bind as before: same price text, same quantity and hint rules, same drag-to-reorder behaviour. The My List tab depends on this adapter.

Right now the adapter treats `object.item_price` and `object.quantity` as non-null strings. It calls `.toDouble()` on them directly to build the price text and to decide what the quantity field shows. If the formatted quantity is "0.00", the field is cleared, or gets the `uom` hint in the special-item branch. Otherwise it shows `Utils.decimalFormat` of the value. When the quantity edit loses focus with a positive entry, the stored quantity is written back into the field. Drag reordering calls `fragment.saveItems(oldPosition, newPosition)` and then exchanges the two slots through a bare `swap(categoriesList, oldPosition, newPosition)`. The view holder looks up `txtViewDelete` by `R.id.txtDelete`.

The cause is that the model now declares those fields as nullable, and the row layout's delete label id is now `txtViewDelete`. Every `.toDouble()` on a nullable `String?` fails to compile. The old id lookup would no longer match the layout, so `findViewById` would hand back null, and the unconditional `holder.txtViewDelete!!.visibility = View.GONE` would then crash at bind. The other row adapters show the same pattern. `SpecialItemLinerAdapter` needs `!!` on `item_price` and `quantity`, and its `thumb_image` local becomes `String?`. `SpecialItemAdapter` needs the same on `quantity` and also has its view ids renamed. The rest of the project will need compiling to catch any other call sites.

I'm going with `!!` at each read rather than null-defaulting, for example treating a null quantity as "0.0". This keeps the adapter's logic exactly as it is and matches what the sibling adapters do, so the three stay consistent. The cost is plain: a null price or quantity still fails at bind instead of showing something sensible. I still need to check whether the server ever omits these fields, and whether a default belongs in the model. The `thumb_image` case is different, because the code already guards it with `Utils.isEmptyOrNull`, so widening the local type is enough there.

For the reorder, I'll call `categoriesList.swap(oldPosition, newPosition)` rather than the free function. Whether that swap already exists for this list type, or needs a small extension next to the adapter, is something I still need to check. Either way it has to keep the current semantics: exchange the two slots, in place, on the same list the fragment reads. The ordering around `saveItems` stays as it is at both call sites, and so does the reset of `oldPosition` to -1.

Edge cases on the quantity display stay as they are. Any value that formats to "0.00", including something like "0.001", still clears the field. The `uom` hint branch still needs `uom` to be non-null, because the code keeps `uom!!.length`. The focus-loss write-back `object.quantity = object.quantity` does nothing, and I'm leaving it alone. Price text is still the currency symbol followed by `formatDecimalByString` of the price.

A test should bind one row with quantity "0.0" and check that the field is empty or shows the hint, and bind another with "2" and check the formatted value. It should check that the price text is the currency symbol followed by the formatted price, and that the delete label resolves and ends up GONE without throwing. It should also drive a reorder and assert that the two items in `categoriesList` have traded places, with `saveItems` receiving the original indices.